The night mode settings screen still relies on older shared helpers for its action bar, time picker dialog, night mode storage and scheduling, string comparison and toasts. The rest of the codebase has moved to newer replacements, and the old ones are being retired. The screen should use the current shared components so it keeps building once the old helpers are gone. Users should see no change: the title and back behaviour, choosing start and end times, rejecting a start equal to the end (and the reverse), the on/off switch and the tracking events should all work as they do now.

Today `NightSettingActivity` builds its title bar with `BaseActionbar` and a `BaseActionbar.OnActionbarClickListener`. It opens times through `CustomTimePickerDialog`, with `setOnTimeChangedListener` feeding `formatTime`. It reads and writes the mode through `NightModeHelper` and compares time strings with `TextCompare.isSame`. Toasts go through the commonbiz `MyToast`. After a time is set or the switch is turned on it calls `NightModeHelper.scheduleNightMode(this)`, and when the switch is turned off it calls `cancelNightMode(this)`. The only problem is the dependency set: these helpers are being replaced, and this screen is one of the places still tied to them.

Most of the swap is one class for another. The action bar becomes `ActionBarHelper`, whose listener interface is `ActionBarListener`, registered through `setListener`, with `onItemClick` in place of `onActionClick`. The anonymous listener keeps its second override as it is, and I need to confirm the new interface declares a matching method. The dialog becomes `CallbackTimePickerDialog` with the same constructor shape: the context, the `onTimeSet` lambda, hour, minute and 24-hour flag. Its change listener is registered with `setListener`. The field type changes with it, since `onTimeSet` calls `isShowing` and `dismiss` on the field. `MyToast` moves to the design package with the same `show(context, text)` call. `NightModeUtil` provides `getNightMode` and `saveNightMode` with the same shapes.

Scheduling is the real difference. `NightModeUtil` has no separate schedule and cancel calls. It has `updateNightModeForActivity(this)`, which reads the saved mode rather than taking one. That fits the code as it stands, because both call sites already call `refreshTimeViews()` first, and that ends with the save. The switch handler therefore calls the same update in both branches, and the update probably decides from the saved `is_open` whether to arm or clear the schedule. I still need to check that it really clears the schedule when the mode is closed. Otherwise turning the switch off would leave night mode armed. I keep the if/else shape so the change stays mechanical, even though both arms are now the same call. The comment above `NightModeHelper.scheduleNightMode(this)` in `onTimeSet` needs rewording, because its reason (the call takes only the context) now becomes "the update reads the saved mode".

For the same-time rule, `StringUtils2.isEqual` replaces `TextCompare.isSame`. I need to confirm the two agree on null and empty input. `nightMode.getStart_time()` or `getEnd_time()` may be null before the 22:00 and 8:00 defaults have been written into it, and a null-handling difference there would change whether a choice is rejected. The rule itself stays: an equal value shows the `start_end_same` toast and keeps the old value. The dialog is still dismissed, the times refreshed and the confirm event logged with the chosen value.

Nothing else in the file depends on the old types. The tracking names in `NightModeTrack`, the `DialogUtils.safeShow` guard and the cancel path through `onTimePickerCancel` all stay as they are. Any other screens that still import the retired helpers need the same treatment before those helpers can be deleted. That is a wider search, separate from this screen.

A test should pin down the behaviour. Setting a start time different from the end should store and show it, then trigger one update. Setting it equal to the end should toast, keep the stored start and still log the confirm event. Turning the switch on and then off should save `is_open` before each update, so the update sees the new state. After turning it off, no night mode schedule should remain. Tapping the action bar back control should still behave as before.